The resume-upload test checks that the server holds the whole file by reading the upload's URI as a plain file path. This breaks when the upload is a media-store content row. Tests should compare local and server bytes the same way the app reads the file.

Today UploadsJobTest turns the stored upload's URI into a java.io.File through Uri.getPath() and reads it with Files.readAllBytes. It then fetches the server copy with an inline OkHttpClient call, swapping "/upload/" for "/files/" in the upload URL. That works only for file URIs. The capture tests (video and photo) now need the same check, and their uploads are probably "content" rows in the device media store, which have no filesystem path. Copying the same inline code into each test would repeat it and would still fail on content URIs.

So I'm moving both reads into StoredUploads. The local read opens the URI through the application's ContentResolver, as the app does, so file and media-store rows are both covered. The server read keeps the URL rewrite. UploadsJobTest then just asserts that local(id) equals onServer(id), and it drops its File and OkHttp imports. The assertion should still pin the same upload URL and the whole body matching byte for byte.